The order detail screen's map from item view type to layout uses raw integer resource IDs such as 2131559021 instead of R.layout references. Those numbers are only valid for one particular build, so any change to the resources can silently attach the wrong layout to an item type or crash. The map should point at the intended layouts by name, so it stays correct across builds.

Today typeLayoutMap in OrderDetailPresenter pairs each view type, from 10000 through 10013 plus 8281, 8219, 196629 and 196617, with a hard-coded integer. aapt assigns these values per build, so once a layout is added or removed the numbers shift. The presenter would then inflate whatever layout now holds that ID, or fail to inflate at all. The fix is to replace every literal with the matching R.layout constant. For each one I need the real layout name: item_order_detail_item_unpay, _pay_info, _address, the _v5 service and separator layouts, and so on. The same integers appear in other presenters, so those must map the same way. 2131559119 is item_you_might_like in BaseOrderListPresenter, RefundDetailPresenter and OrderTrackAdapter, and 2131559107 is item_type_goods_normal in BaseOrderListPresenter and RefundDetailPresenter. In OrderTrackAdapter, 8219 already uses include_empty_error_status_layout, which tells me 2131558727 means that layout here.

One edge case: 10005 and 10006 both point at 2131559026, so both must resolve to item_order_detail_separate_v5. Some of the other files need an import of com.ixviria.android.R, and this file probably does too; I still need to check. A useful test is a resource check that each view type in the map inflates the layout with the expected name, or at least that every value is a valid layout resource.